Reordering favorites (radio, podcast or song) saves the new sort order, but nothing tells the rest of the app that the favorites changed. Screens and components that listen for favorite changes keep showing the old order. Every reorder should announce a favorites change, just as other favorite edits probably do.

In UserSelectedEntityManager there are three reorder paths, one each for radio, podcasts and songs. Each one sorts its list (mRadioFavorites, mPodcastFavorites, mSongsFavorites) by sortOrder, wraps the result in a fresh ArrayList and passes it to addFavoritesList. After that nothing happens, so any receiver waiting on the favorite-changed broadcast never learns about the new order. Add and remove paths probably already send that broadcast through mBroadcastSenderManager.createFavoriteChangedIntent, but I still need to check.

The smallest fix is to send that same broadcast at the end of each reorder block, right after addFavoritesList, so it fires only once the list is stored. Putting it inside addFavoritesList would be cleaner, but that method may have other callers that already broadcast, which could cause duplicate broadcasts. I need to confirm that before choosing that route. A test should check that reordering each of the three types sends exactly one favorite-changed intent, after the sorted list is saved.